The notification service keeps its repository and storage in fields named just "database" and "storage", which say little about what they hold. I want these fields named after their types, with injection still working, so the code reads clearly alongside the other renames under way.

NotificationServiceInjector sets the two dependencies by writing straight to fields on the NotificationService instance. injectDatabase assigns a NotificationRepository to instance.database, and injectStorage assigns a PersistenceStorage to instance.storage. The fields on NotificationService are being renamed to notificationRepository and persistenceStorage, so these two assignments have to follow or the injector stops compiling. The class comment names the fields it depends on, so it has to be updated too.

I am keeping the method names injectDatabase and injectStorage and their parameter names. Whatever calls the injector, probably generated component code, still needs a look, and renaming the methods would mean changing every caller for little gain. Because the injector writes the fields directly, the renamed fields must stay visible to this package and must not become private. A small test should inject a mock repository and a mock storage, then check that the service uses exactly those instances. That would catch the two assignments being swapped or a field going unset.